The badge model is nested inside RequirementItem, which ties it to path requirements. The achievements list also needs to show a badge beside each achieved challenge, with the same type "points" or named image asset. One badge model should serve both places, instead of a second copy or a dependency on a requirement class.

Right now RequirementItem holds its badge as a nested static class, RequirementItem.Badge. That class carries a type and a param, both strings, and parcels them in that order. The new AchievementChallenge model pairs a Challenge with a badge of exactly that shape. Pointing it at RequirementItem.Badge would make an achievement model depend on a requirement class. Copying the class would give two identical parcelables that could drift apart. So I'm moving Badge out to a top-level class in com.welneria.app.models and keeping the fields and parcel order as they are. RequirementItem's getBadge then returns the shared type. Its class comment stops describing badge semantics, because that description moves to Badge itself.

Any code that still names RequirementItem.Badge, such as adapters, view binders or a JSON mapping, probably needs its import updated, and I still need to check for that. Since the field order stays type and then param, a test should write a RequirementItem and an AchievementChallenge to a Parcel, read each back, and confirm the badge's type and param survive, including when they are null.